In the flash-sale notice list, an item that has already started its countdown shows no time, or shows stale time, when its view is re-bound, for example after scrolling back to it. The time text only appears once a tick event arrives. Re-bound rows should show the remaining time at once.

In the bind code, after the rule list is set on the nested adapter, the countdown is seeded and posted once per item, guarded by `item.isStartCounting()`. That guard returns early, so on any later bind of the same item everything below it is skipped. This includes the code that turns milliseconds into whole seconds and writes the time text. A recycled holder then keeps whatever text it last had, which may belong to another item, until the next tick event updates it.

I'll turn the early return into a block that runs only when counting has not yet started. That block sets the current time left, marks counting as started, builds and posts the sticky countdown message, and resets the current time left to 0. The time-text code then runs on every bind. A second bind must not post another sticky message or reseed the countdown. I still need to check which stored value the display code reads on later binds, since the first bind leaves the current time left at 0. A test should re-bind the same item and check that the text matches its stored time left and that no second post happens.